Screenshots in the tests can only be taken of an activity's window. The small-phone walk test also needs pictures of dialog windows, so it keeps its own copy of the bitmap-drawing and PNG-saving code. Any window, activity or dialog, should be snappable the same way.

Journey.snap takes an Activity and only uses it to reach getWindow().getDecorView(). If the decor view has zero width, it measures it at 1080 by 1920 exactly, then draws it and saves it under target/screens. SmallPhoneWalkTest.look gets a Window, sometimes a dialog's, so it cannot call snap. Instead it repeats the Bitmap/Canvas/FileOutputStream steps itself, and that copy never lays out an unsized window. The simplest fix is an overload of snap that takes an android.view.Window and does the real work. The Activity version then just passes its window along. I prefer this to having callers pass the decor view, because both kinds of caller already hold a Window.

In look, I drop the inline drawing and its now-unused imports, and I call Journey.snap(window, screen) before writing the .txt file. snap probably creates target/screens, and that needs checking, because the PrintWriter depends on the directory existing. While I'm there, I compute topAt once into a local so the "is under" check doesn't walk the tree twice. A test should check that snapping a dialog window writes its PNG, and that activity snaps still behave as before.